The tennis standings worker still builds its URL from the old application config object and its generic base URL. The app's configuration has moved to a new settings model that carries the Opta base URL explicitly. The worker should get its configuration the same way as the other Opta feed workers so the standings requests keep resolving against the right host.

Right now GetOptsStandingsTennisWorker's getUrl casts the application context to MelsazaApplication, calls getAppConfig, and formats URL with config.baseUrl. It passes the ALL_TENNIS season id and 1 or 2 depending on isMen, which defaults to true, then appends LeagueRegistry.getAppParams(config). The configuration model is moving to Settings, obtained through getInit(), and the match-center, results and other Opta workers are moving over at the same time. Keeping this one worker on AppConfig would leave it reading an object that is probably going away, and its field may not match the Opta host.

I only switch the import, the type and the accessor, and read optaBaseUrl. Everything else in the URL stays as it is: the season id, the men/women flag and the appended app params. getAppParams has to accept a Settings, which probably changes in LeagueRegistry alongside this. A test should confirm that the URL begins with optaBaseUrl and still carries 1 or 2 according to isMen.